The movie list item computes its watch-progress bar from a `WatchProgress` type in `app.playlist.data`. The progress store in `app.catalog` returns a different type. The movie list should read progress through the catalog's type so the UI and the store agree and it compiles against the store's API.

Today `MovieListItemContent` builds a key of the form "m:" plus the movie's `streamId`. It asks `this.repository` for progress using the request account's id and that key. It types the result as `WatchProgress` from `app.playlist.data`, and when the result is non-null it takes `fraction()` as the bar value. The store it imports is `app.catalog.WatchProgressStore`. Its `getProgress` probably now returns `app.catalog.EpisodeProgress`, so the local declaration's type no longer matches.

The narrowest fix is to switch the import and the local variable's type to `EpisodeProgress`, keeping the key format, the null check and the `fraction()` call as they are. I could adapt or convert the result back to the old playlist type instead, but that keeps two types for one concept. I still need to confirm that `EpisodeProgress` exposes `fraction()` with the same meaning. Other users of `app.playlist.data.WatchProgress`, and whether that class should go, need a separate look. A test should pin that a stored "m:42" entry yields its fraction and that a missing entry leaves progress unchanged.